The quick-action option items on the equity trader home watchlist are built with different parameter names (image, disabled) than the quick-action items on other screens, such as the order book actions. The item models across the app are being brought to one shared naming, so the watchlist options need to follow it. What matters is that the watchlist sheet keeps exactly the same entries, icons and enabled/disabled states. Edit, price alert, option chain and trade must look and behave as they do today.

Today EquityTraderHomeViewModel builds the watchlist options by passing named arguments `image` and `disabled` to the option model, with a title built from a key and a localized string. Edit is disabled when `isDefaultWatchlist` is true. Trade is disabled when `watchlistModel.isIndex` is true. Option chain is built in two branches: one passes no disabled flag, and the other sets it to `!result`. Price alert never passes a disabled flag. The models are moving to one naming across the app: `icon` for the drawable and `isDisabled` for the state. Other call sites, such as OrdersQuickActionHandler, are switching from `text`/`drawable`/`isVisible` to `title`/`icon`/`isDisabled`. Once the model's parameters are renamed, these named arguments no longer compile.

I could keep the old names alive as secondary constructors or deprecated aliases. That would leave two spellings for the same field, which is the inconsistency this work is meant to remove. So I rename the arguments at each call site and change no values. Edit, trade and the second option-chain branch keep the same boolean expressions under the new name. Price alert and the first option-chain branch still omit the flag. I should check that the model's default for the flag is still "not disabled", so those items do not become disabled by accident.

Any other builders of this model outside this view model probably need the same rename, and a project-wide build will show them. A test should pin down the resulting list. Edit is disabled for the default watchlist. Trade is disabled for an index. Option chain's disabled state follows the check result in its async branch. Price alert is always enabled, and every item carries its expected drawable.